The face-warp filters each decide whether to warp by looking at their own, differently named flag: faceDetected, effectEnabled, templeEnabled, liftEnabled, and so on. Because of this they don't agree on when a face is really usable. Warping should happen only when facial landmarks are actually available, and this gate should be the same across every filter so that none of them warps from stale or missing landmark data.

Right now NoseLiftSlimEffect uploads liftIntensity as liftStrength * 0.26 whenever face.current.faceDetected is true, and 0 otherwise. When it is 0, both shifts vanish and the image is sampled unwarped. The center, radius and verticalRadius uniforms come from landmark-derived data. So the thing that actually matters is whether landmarks exist, and a face-detected flag does not obviously mean they do. The sibling filters gate on a mix of names: effectEnabled, templeEnabled, lipsEffectEnabled, enabled, liftEnabled, effectsEnabled, faceDetected. That makes the behaviour hard to reason about.

I'm switching every filter to a single hasLandmarks field on the current state. Only the condition changes. The 0.26 scale and the zero fallback stay as they are. Other parts of the project probably still need a look, at least whoever populates current, to make sure hasLandmarks is set and cleared correctly. A test should check two things: when hasLandmarks is false, liftIntensity is 0; when it is true, liftIntensity is strength × 0.26, for example 0.26 at strength 1.0.